The singleton that should give the container its client headers builds a NetworkClient instead. The HTTP client factory asks the container for ClientHeaders, so that lookup has nothing matching to resolve. The singleton should supply ClientHeaders so the HTTP client can be built.

Today NetworkClientSingletonDefinition is a class whose invoke ignores both the scope and the parameters and returns a fresh NetworkClient(). HttpClientFactory, however, calls scope.get() for a ClientHeaders and passes it into SessionHeadersInterceptor. That lookup relies on some definition producing ClientHeaders, and this one advertises the wrong type. The fix is to make the Function2 return type and the constructed value ClientHeaders, which still has a no-argument constructor. I also turn the class into an object. It holds no state, and the neighbouring factories such as AuthRepositoryFactory and DataRepositoryProvider are already objects, so a second instance adds nothing.

I keep the existing name rather than renaming it, because module registrations probably refer to it. Any call site that wrote NetworkClientSingletonDefinition() now has to refer to the object itself, so those sites still need a look. I should also check whether anything still resolves NetworkClient from the container, since that lookup would lose its provider. A test should resolve ClientHeaders from the module and build the OkHttpClient through HttpClientFactory without a missing-definition error.